Six screens get nothing injected: the brand child and brand type fragments, the home second-level classify screen, the theme goods screen and its child fragment, and the followed brands screen. Each of them declares a presenter, but the app's view injector has no way to build those presenters, so the fields are never set. The screens likely fail or do nothing as soon as they try to load data. These screens should get their presenters injected the same way every other screen does, each presenter built with the app's API client.

In AppComponentImpl2 the methods injectBrandChildFragment, injectBrandTypeFragment, injectHomeSecondClassifyActivity, injectThemeGoodsActivity, injectThemeGoodsChildFragment and injectConcernBrandActivity each pass the target to MembersInjectors.noOp(). The comment in each one says why: no factory in this component builds the presenter that screen declares. So the injection call runs but sets nothing, and the presenter field those screens declare probably stays null. Any screen that calls its presenter in a lifecycle method would then crash, or at best never fetch data.

Nothing is wrong with the screens themselves. The component just has no provider for those six presenters and no members injector for those six screens. Every other screen is wired with one pattern. UserInfoActivity is an example: a presenter provider comes from a factory's create, given MembersInjectors.noOp() and apiServiceProvider, and that provider goes into the screen's MembersInjector.create. For each screen I'll add a Provider field and a MembersInjector field, assign them in the initialize block next to the existing wiring, and have the inject method call the screen's own injector.

I could construct each presenter directly inside its inject method with the ApiClient, or have the screens build their own presenters. Either choice would break from how the rest of the component works and hide the dependency on ApiClient. Following the factory-and-provider pattern keeps the screens unaware of how presenters are made. It also means a later change to a presenter's dependencies touches only its factory and this wiring. The factories keep the existing shape: get() calls the presenter's constructor with apiServiceProvider.get() and then runs the (no-op) members injector on it. The providers are unscoped, so every injection builds a fresh presenter, the same as the surrounding ones.

A few details are easy to get wrong. ThemeGoodsActivity takes ThemeGoodsPresenter2, while ThemeGoodsChildFragment takes ThemeGoodsPresenter, so the two providers must not be swapped. BrandChildPresenter and BrandTypePresenter live in the product presenter package even though their fragments are under module.goods. The class names are not uniform. BrandChildPresenter_Factory and BrandTypePresenter_Factory have an underscore, but HomeSecondClassifyPresenterFactory, ThemeGoodsPresenterFactory, ThemeGoodsPresenter2Factory and ConcernBrandPresenterFactory do not. ThemeGoodsChildFragmentMembersInjector and ConcernBrandActivityMembersInjector also lack the underscore their siblings have. I'm not sure why the names differ, but the imports have to match the real names. apiServiceProvider also has to be assigned before these lines in the initialize block, so I'll put them after the existing user-info wiring.

Outside this file, I need a factory for each of the six presenters in its own package. Each presenter needs a constructor that takes an ApiClient, which I still need to check. Each of the six screens needs a members injector class whose create accepts the matching provider and sets the presenter field; I need to confirm those exist and inject the right field.

A test should build the component and inject each of the six screens. For each one it should check that the presenter field is non-null and has the expected type, especially the two theme goods presenters. It should also check that two injections get two different presenter instances, and that each presenter got the ApiClient from the component's provider.